Importing a drawing leaves the underlying zip archive open until the reader object is garbage-collected, which holds a file handle far longer than needed. The archive should be released as soon as every part has been read, and every part must still parse correctly.

Right now `ZipStreamReader` inherits the `close()` of `InputStream`, which does nothing. The entry and the `zipFile` are only released when the reader is collected. I want a real `close()` on the reader that calls `closeCurrent()` and then closes `zipFile`, and `DrawingImporter` should call it once all parts are done, ignoring an `IOException` there. The catch is that `XmlHandler` hands `source` straight to `new InputSource(source)`. The SAX parser closes its input when a document ends, so a real `close()` would shut the archive after the first part and break every later one.

I could make `close()` release only the current entry and add a separately named release method. But then `close()` would mean something surprising on an `InputStream`. I'd rather keep `close()` honest and guard the one place that hands the stream to the parser. I'll wrap `source` in an anonymous `FilterInputStream` whose `close()` is empty. Its reads still go through to `source`, so the listener set by `setListener` keeps getting progress. If parsing throws, the archive stays open until the importer closes it or the reader is collected, which is probably acceptable but worth checking. A test should import a file with several parts, check that all of them parse, and check that the archive is closed afterwards.